The ping card renderer, and the ping renderer alongside it, spell out fully-qualified class names inline in a number of places: the standard list and array list types, the vanilla item registry, chat formatting, and in the other renderer vectors, sets and hit results. Other references in the same files use short names, so the style is mixed and the lines are noisy and harder to read. I want these references written with ordinary short names, resolved through imports, so the files read consistently. Rendering behaviour must stay exactly the same; this is a readability cleanup only.

Right now the card renderer mixes two styles. Where it builds the container list for the preview anchor and the card draw call, it writes java.util.List.of, yet elsewhere in the same file it declares List<String> authors with the short name, so List is clearly already resolvable. Picking a fallback icon for a container uses net.minecraft.world.item.Items.CHEST, the default alert uses Items.DIRT fully qualified, and the water and lava bucket title checks compare against fully-qualified Items.WATER_BUCKET and Items.LAVA_BUCKET. Both own-ping highlight paths declare net.minecraft.ChatFormatting fmt, and the container author merge creates a java.util.ArrayList. Nothing is wrong functionally; it is only noise that makes these already dense render methods harder to scan.

The cause is simply that these references were written inline instead of through short names, even where, as with List and Vec3, the short name already resolves. The fix is to use the short names and make sure each type is imported: java.util.ArrayList, net.minecraft.world.item.Items and net.minecraft.ChatFormatting probably need new import lines, while List should already be there given the existing unqualified use. I need to check the import block rather than assume. I am deliberately leaving net.minecraft.world.level.block.Blocks.WATER and Blocks.LAVA qualified in this pass; they could be imported too, but I am keeping the scope to the types listed here.

The alternative the code hints at would be to go the other way and qualify everything, or to introduce local helpers for the bucket checks, but neither improves readability and the rest of both files already leans on imports. Plain imports keep the change mechanical and behaviour-neutral. The same treatment applies to the ping renderer: the sub-level projection call uses net.minecraft.world.phys.Vec3.atCenterOf even though Vec3 is already used unqualified as the result type on that same line, the smart-stacking set is a java.util.Set backed by java.util.HashSet, and the occlusion check compares against net.minecraft.world.phys.HitResult.Type.MISS. Those need Set, HashSet and HitResult imports checked or added.

The main edge case is a name clash. If either file already imports a different class called List, Set, Items or HitResult, or has a nested type with one of those names, the short name would bind to the wrong thing or fail to compile. I should scan both import blocks for anything like that before switching. Since every replacement resolves to the identical class, the bytecode should be equivalent and no runtime behaviour changes, including the ChatFormatting null-colour check that keeps the configured highlight colour.

For verification, the important thing is that the project still compiles cleanly with no unused or ambiguous imports. Behaviourally I would want existing checks, or a quick manual look, to confirm that the container fallback still shows a chest, alert pings without an item or entity still show dirt with the alert title, bucket pings still get the water and lava names, and the team colour highlight still applies.